After logging in, the notice message list does not reload from the start. It reuses whatever page it was last on. Also, once the list has shown as empty, it stays hidden even when later loads bring in mail. A login or refresh should always show page 1, and the list should reappear as soon as there are items.

At the moment, `onEventGetLoginEntity` on the main thread reloads through `loadFirstPage`, and its comment says it keeps the current `pageNo` instead of resetting it. `loadFirstPage` calls `loadMail(pageNo, true)` with whatever `pageNo` holds. After paging forward, a "first page" load therefore asks for a later page. The fix is to set `pageNo = 1` inside `loadFirstPage` itself rather than in the event handler alone. That way every caller of the first-page load gets page 1, probably including a pull-to-refresh path too. The comment also needs to say it reloads from page 1.

The empty-state check only goes one way. When `mailAdapter.getItemCount()` is 0 it hides `swipeRefreshLayout` and shows `emptyLayout`, but nothing switches back when items arrive. I'll add the reverse branch. Tests should check that after paging and then a login event, `loadMail` is called with 1. They should also check that going from empty to non-empty shows the list and hides the empty view.